On launch, JPush starts every time, but the push registration id should be sent to the account only when a session token exists from an earlier login. Now that the account session handling is being reworked, this launch check must still depend only on whether a non-empty token is actually held.

Today the JPush callback in the launch fragment asks AccountManager.getInstance().hasToken() before subscribing to accountApi.setPushId(registrationId). The account session is being reworked. A completed login is saved to AppPrefs and restored on a new start. An unfinished sign-up keeps its token in memory only. Logout clears the fields, and the stored token then reads back as an empty string. That probably makes hasToken() either go away or no longer be a reliable answer. I would rather test the token value itself than keep a helper whose meaning may drift.

So I check getToken() with ObjectUtils.isNotEmpty. This covers both a null token, when nothing was restored, and an empty one. I also make the comment say the token comes from an earlier login. Any other callers of hasToken() still need a look. A test should pin down two cases. With a token restored from prefs, launch triggers setPushId. After clearAccount, launch does not.